Marking a play record as synced does nothing when the record has no subject ID. For those records, the sync status is never set to synced, so they keep being treated as unsynced. Records with an empty subject ID should be marked synced exactly like all other records.

This method puts "1" into synStatus and calls updatePlayRecord. Its where clause matches on uid, eduSubjectID, cwareID and videoID, each as "column = sqlValue(...)". A row saved with no subject ID probably has eduSubjectID stored as NULL. In SQL, a NULL column never compares equal to anything, so "eduSubjectID = ..." matches no rows for these records, and the update touches nothing. I'd have to check sqlValue to see what it produces for a null or empty string. Either way the equality test cannot match a NULL column.

My fix: when TextUtils.isEmpty(getEduSubjectID()) is true, use "eduSubjectID IS NULL" for that column, and keep the equality test otherwise. That makes one edge case worth checking. If some rows store an empty string instead of NULL, "IS NULL" will miss them. If that can happen, the clause would need to also match empty string. The insert path should tell me which one is stored. The other where clauses in this class that filter on eduSubjectID probably have the same problem and need a look. A test should insert a record with a null subject ID, mark it synced, and assert that synStatus becomes "1". It should also confirm that a record with a non-empty subject ID still updates only its own row.